Across the web test suite, every test that needs a signed-in user repeats the same setup by hand: create a Browser, then log in with the user id given as both name and password. This boilerplate is duplicated in many test classes, including this ID-request test. I want one shared way to get a logged-in browser for a given user id, so tests are shorter and consistent.

In this test class, the helper that submits an ID request, the static admin() helper, and userAppliesAndBadInputIsRefused each build a Browser and call login with the same string twice, "idreq_g" or "idreq_a". That exact pattern recurs in many other tests that extend WebTest: MstBbsTitleTest, ReservAdminTest, BbsTest, VisitorTest, PersonalTest, AdminTest, ScheduleTest and FrontServletTest. Every test user there has a password equal to its id, so the two-line pattern is one idea: a browser logged in as this user.

I'll put a static loggedIn(id) helper on WebTest. It makes the Browser, calls login(id, id) and returns it. It has to be static because admin() here is static. I'm keeping the separate admin() helpers in the classes that use them, because some of them also create the user or clean up first. Only their login lines get simpler. A more general loggedIn(id, pass) isn't needed, because every call site uses the id as the password. Behaviour must not change. The existing assertions on pages after login, such as the menu containing job=idrequest, already check that the helper logs in correctly, so no new test is needed.